The week items in the pregnancy profile's week/month wheel come out at the wrong text size. The adapter's text size replaces the size set in the item layout, and the text can outgrow the wheel. Items inflated from a layout should keep that layout's own text size and colour. Only the plain centred TextView items should take the adapter's settings.

Today AbstractWheelTextAdapter fills an item by setting its text, colour and size. It applies textColor and textSize to whatever TextView it finds, and that includes the view with the item text id inside an inflated item layout. So a wheel that supplies its own item layout, like the week wheel on the profile screen, loses the sizing its layout declares. The clean split is on itemResourceId: when it is 0 the adapter built a plain TextView itself, so styling it is the adapter's job. Otherwise the layout owns the look. The alternative is to keep overriding and have each caller pass the right size. That duplicates what the layout already says, so I'm not doing it.

The class comment and the setTextSize javadoc need to say that the setters only reach the plain TextView. Callers that relied on the colour override for layout items probably need a look. In the fragment test I'll take the first wheel child's R.id.text and assert that its text size is below the wheel's height. That pins down that the layout's size survives and fits.